The social graph tests have two gaps. The unfollow test checks only that the backend follow list drops the user after tapping "已关注". It never checks that the on-screen label goes away, so a stale button would go unnoticed. Nothing covers the friend list either: from the friend news page, the right nav button should open a list that shows users who follow each other. Both should be pinned by tests.

The unfollow test ends once `state.following(me.uid)` no longer holds the fan's uid. That proves the request reached the fake backend. It says nothing about whether the row redraws. If the adapter doesn't rebind after the response, the user still sees "已关注". I'll add one more wait after the state check, polling with `AppHost.waitFrames` until `AppHost.texts()` no longer contains "已关注". A single immediate read of `texts()` would race the UI update, so a frame-based wait is the better fit.

For the friend list, I'll seed a mutual follow by adding each uid to the other's following set, then log in as the first user. I'll build `FindActivity` with the "className" extra set to `MyFollowFragment` and "type" 2. I'm inferring that this is how the 1000048 row in ChatMenuActivity opens the friend news page, and the test's doc comment should say so. Then I'll click `btn_nav_right`, move to the next activity with `AppHost.next(news)`, and assert that "pal22" shows. I'm assuming `AppHost.shows` already waits for the list to load, since the other tests rely on it the same way. That still needs a look. Only a mutual follow is covered here, not a one-way follow.